Across the pairing, sending, clipboard and push-handling code, Base64 and SharedPreferences calls pass bare integer flags such as 2 and 0. Readers have to remember what each number means, and comments like "Flag 2 is Base64.NO_WRAP" exist only to explain them. This makes the key encoding and decoding paths hard to review, and a wrong digit would be easy to miss. The goal is for every such call to say what mode it uses, in a form a reviewer can read directly. The bytes written and read must not change, so stored peer keys and wake keys keep working.

In the pairing handler, both the QR-showing branch and the scanner branch call Base64.encodeToString and Base64.decode with the literal 2. These calls cover the own public key, the pairing secret, the peer public key and the derived wake key. One comment spells out that 2 means NO_WRAP. Other code follows the same pattern. ClipboardSender and SendTransfer decode peer_pubkey with 2. The FCM service decodes incoming fields with 0, keys nonces and wake keys with 2, and opens the "airbridge.fcm" preferences with mode 0. Nothing here is broken behaviourally. The problem is readability: the meaning of each number lives in people's heads or in comments that can drift out of date.

My plan is to replace every literal with the named constant from the framework: Base64.NO_WRAP for 2, Base64.DEFAULT for 0, and Context.MODE_PRIVATE for the preferences mode 0. I'm choosing the existing framework constants rather than writing a local helper such as an encodeKey/decodeKey wrapper. A helper would hide the mode again behind another name and would touch more code than a readability fix needs. Since the constants carry their own meaning, the comment explaining "Flag 2" becomes redundant and I'll trim it. I'll keep the surrounding notes, such as the one on peer-then-own key ordering and the one on the handshake key match.

The main edge case is value equality. NO_WRAP has to be 2, DEFAULT has to be 0, and MODE_PRIVATE has to be 0. If any of these were different, stored records would stop decoding, or a different preferences file mode would be used. These values probably match the literals, but I want to confirm each one before swapping. Two FCM decode sites use 0 on purpose, unlike the NO_WRAP sites elsewhere, so I must not make them uniform. The other files in the project that change alongside these need the same check. I should also search for any remaining bare 0 or 2 passed to Base64 or getSharedPreferences.

For tests, the behaviour should stay identical. A round trip should show that a key encoded in pairing contains no line breaks and decodes back to the same bytes. A PeerRecord stored before this change should still yield the same peer_pubkey and wake_key bytes when SendTransfer and the FCM wake check read it. The FCM token preferences written by onNewToken should still be readable by SendTransfer.